The Ben video card in the news list no longer builds against the current shared common and media modules. It still calls the old image composable with its old parameter names, reads a font-size field that is no longer there, and opens video screens through media-service entry points that have since been renamed. The card should build again and keep behaving as it does today. It should show the cropped cover, the round avatar with the launcher icon as its fallback, and text scaled by the user's font setting, and taps should go to the same compilation and detail screens as before.

Today the card draws its cover and avatar with the lowercase `vocAsyncImage`, passing `contentScale`, `crossfade`, `pictureSize` and, for the avatar, `errorImage`. It sizes the title and channel name with `sp(..., FontSizeUtil.spFontSize.value!!.toInt())`. In `onVideoClick`, the branch that fills `selectData` with a topic id and title calls `SPIInstance.media.startTopicVideoDetail`, and the other branch calls `startVideoDetail`. The shared layers now expose the image composable as `VocAsyncImage` with `data`, `scale` and `size`. The font size sits on `FontSizeUtil.fontSize`, and the media service offers `startBenCompilationVideoActivity` and `startBenVideoDetailActivity`. Other cards in the module are being moved to the same names.

I'm doing a straight migration, not adding a local wrapper that keeps the old signature. A shim would hide the rename in just this module while the neighbouring composables call `VocAsyncImage` directly, and it would have to mirror every parameter change in the shared component. So I swap the import, rename `contentScale` to `scale` and `pictureSize` to `size`, and keep both `ContentScale.Crop` and `PICTURE_SIZE.MIDDLE` on both images. The cover and the avatar keep their clip shapes and dp sizes as they are.

`crossfade = true` has no counterpart in the new signature, so I drop it. Whether the shared component fades by default still needs a look, because if it doesn't, images will pop in without a fade. The avatar's `errorImage = R.mipmap.ic_launcher` turns into `placeholderRes` plus `isLocalResource = true`. This is the edge I trust least. The old name said "shown on error", the new one says "placeholder", and I'm inferring that `isLocalResource` tells the component the value is a drawable id rather than a URL. I should read `VocAsyncImage` to confirm the icon still shows when the avatar is null or fails to load. Otherwise cards with no avatar would show an empty 13dp circle. The `channelName!!` after the avatar stays as it is. It still throws on a null name, and this migration doesn't change that.

For navigation, I'm assuming the compilation screen corresponds to the old topic detail and the Ben detail screen to the old generic detail. The JSON payloads, `topicBenTopJson` and `json`, go through unchanged. The call sites nearby use `newsId` where they used to use `videoId` for `BenVideoDetailParams`, so I should check how `json` is built in this file and whether it needs the same field. The `!!` on `FontSizeUtil.fontSize.value` keeps the old assumption that the value is always set.

A test should pin down the routing: an item that takes the topic branch must reach `startBenCompilationVideoActivity` with the topic id and title in the JSON, and any other routed item must reach `startBenVideoDetailActivity` with the untouched payload. Ideally the test does this through a fake media service. A compose test that renders the card with a null avatar and checks that the launcher icon appears would cover the placeholder semantics.